The vacation test class has no test for the employee's "Minhas férias" status tab as a user actually reaches it, from the side menu after signing in. We want a test in which Ana signs in and opens her vacations from the menu. It should check that both of her acquisition periods are listed and that exactly one "Programar" action is offered, for the period in concession. Without it, a regression in that tab's loading or its schedule action would go unnoticed.

The existing vacation tests start the vacation activities directly (MinhasFeriasActivity, FeriasEquipeActivity and the others), so nothing covers the path from MainActivity's side menu into the status tab. I'll sign Ana in with Login.entrar, cast the result to MainActivity, pick R.id.mn_main_minhas_ferias through Passos.menu, and follow the started screen with Tela.seguir. One catch: the tab reloads only when MinhasFeriasViewModel.shouldUpdateStatusContent is true. Other tests in the class leave vacation screens open, and that probably leaves the flag false, so the list would never refresh. Opening the screen directly, as the other tests do, would skip exactly the menu path this test is for. So I'll set the flag to true before opening, as on a fresh start, and leave a comment saying why.

Because loading is asynchronous, I'll wait with Tela.esperar until Passos.textosDasListas shows "Programar", then read the list texts once. The assertions should check that both period labels appear, "01 MAR 2025 - 28 FEV 2026" and "01 MAR 2026 - 28 FEV 2027", and that "Programar" appears exactly once. Counting it matters: a bug that offers scheduling on every period would still pass a plain contains check. The assertion messages include the collected texts, so a failure shows what was actually listed. Nothing else in this class needs to change apart from the MainActivity import.